The full-screen story scenes (the zone intro text, the chapter title card, the scene that draws the zone text near the top of the view, and the ending) do not clear the screen before drawing. Leftover pixels from the previous screen, such as the map or earlier text, show behind the white lettering. Each of these scenes should start from a solid black screen so the text reads cleanly.

In most of these scene methods, such as drawEnding, the code calls ByteUtil.setColor(0, 0, 0) and then goes straight to canvas.hudPanel.drawText with white text. Setting the colour alone paints nothing, so whatever the previous frame left in the buffer shows through, and the typewriter text from visibleChars lands on stale imagery. The fix is to call ByteUtil.fillScreen(0, 0, 0) right after setColor in each of these draw methods, before any text or image. Doing it in every method, rather than once in some shared caller, matches how each scene already sets its own colour, and it keeps the methods self-contained if they are called from different states. The same gap exists in EndingScreen's drawMessage and drawEnding, so those need the identical clear too.

Order matters: the fill must come before drawText and drawImage, or it would wipe them. A render test should paint a scene over a non-black frame, for example coming straight from the map, and check that the background pixels outside the text are pure black.